The XML readers let an unknown enum name escape raw. SPFeetPerMinutePerFlightPhaseXMLReader is one example: when the flightPhase attribute is not an exact TrajectoryPhase constant name, buildAO throws a bare IllegalArgumentException. A missing or empty attribute, a bad number or a DOM error all come back as AoCreationException. Callers that handle malformed input by catching AoCreationException therefore miss this case. A misspelled phase should be reported as a creation failure like any other bad input, with the original cause kept attached.

Right now buildAO rejects a null element up front and throws AoCreationException when flightPhase is the empty string, which is also what getAttribute returns for an absent attribute. After that it hands the value straight to TrajectoryPhase.valueOf. Only DOMException and NumberFormatException are caught and wrapped. valueOf wants an exact, case-sensitive constant name, so a typo or a lowercase value throws IllegalArgumentException, and nothing converts it. The comments even describe this gap as if it were intended.

The simplest fix that matches the existing structure is one more catch clause for IllegalArgumentException after the NumberFormatException one. It rethrows as AoCreationException with a message naming the reader and the exception, and chains the cause. Order matters: NumberFormatException is a subclass of IllegalArgumentException, so it must stay first or the compiler rejects the unreachable clause. I could validate the name before calling valueOf, but then I would have to list the enum's constants in the reader, and that list could drift from the enum. The catch also covers an IllegalArgumentException thrown by the conversion of the value element, which is probably fine, but the message should stay generic. The AoCreationException thrown for the empty attribute is not a subclass of IllegalArgumentException and still passes through unchanged. The comments on the null check and the valueOf call have to be rewritten to match.

The same gap exists in the other readers built the same way: RunwayUsage, CDRTimeSheet, the Atsus OLDI readers, the Predefined readers and others. They should all get the same treatment at once. Tests should feed an unknown flightPhase and assert AoCreationException with an IllegalArgumentException cause. They should also check that a non-numeric value still gives the NumberFormatException message and that an empty flightPhase still gives its own message.